Logging in the permission consumer and related screens goes through an entry point with unclear single-letter names (timber.log.d.a with methods a, e), so the log level of each call is hard to tell. Call sites should use the standard named Timber API instead.

PermissionLogConsumer logs in three branches. The boolean case logs "PhysicalPermissionGranted: " plus the value through timber.log.d.a.a. The two error cases pass the throwable to timber.log.d.a.e, and both inner switches call the same thing whether action is 1 or not. The receiver and method names say nothing about the level, so anyone reading or filtering logs has to guess. I'll call Timber directly. The granted message reads as a debug trace, so it goes to Timber.d. The throwables go to Timber.e. Message text and control flow stay the same, including the unboxing of value and the checkNotNullParameter call in case 1.

The same pattern runs through other consumers, activities and mappers, so they move together. Call sites that hold the logger in a variable become Timber.Forest. The other letters need the same reading: p to warn, i to info, and a, n and d to debug. b I read as error, which probably deserves a second look. A test could plant a recording tree, push a boolean and a throwable through accept, and check the priority and message of each entry.